The waylist screen has fallen out of step with the shared framework. The framework's transition helper now lives as ActivityTransitions in the activity package, and the alert dialog builder now sets a title resource with setTitleId and a list of choices with setMenuItems. The waylist fragment still calls the old names, so it has to be brought in line for the project to build again. Clearing, removing, moving and the item options dialog should keep working exactly as before.

In WaylistFragment, three places call ActivityHelper.prepareChange(getActivity()). One is in the clear path, where it only runs when the route has at least one address, so clearing an empty route stays silent. The other two are removeItem and moveItem. The item options dialog in showItemOptions builds an AlertDialogFragment with setTitle(R.string.Optionen) and setItems over the "Bearbeiten" and "Loeschen" strings. The framework has consolidated its transition helpers into com.zendelix.framework.activity.ActivityTransitions. The dialog builder now separates setTitleId for resource ids from setTitle for plain strings, and lists are set with setMenuItems. EditProfileFragment is moving the same way. Keeping the old names through wrappers would hide the drift, so I am renaming the calls at their call sites.

The calls themselves are unchanged: same arguments, and the same order around adapter.removeAt or moveItem, notifyDataSetChanged and invalidateOptionsMenu. The clear guard on getAddressCount() > 0 also stays as it is. I still need to check whether any other fragment in the project uses ActivityHelper or setItems, because the old builder names probably no longer resolve. For tests, the framework's AlertDialogFragmentTest already covers tapping a menu item: it checks that the dialog reports ITEM_SELECTED with the request code. On the waylist side, a test should confirm that choosing an option still leads to edit or delete. Whether prepareChange fires exactly once per remove, move and non-empty clear still needs a look.